The thumbnail view holder no longer builds against the current view binding and attachment model. Elsewhere the attachment accessors have been renamed from the "…Value" style (identifierValue, tagsValue, thumbnailId1By1ARValue) to plain property names. The layout's view IDs now produce binding fields ivThumbnail and ivPlayVideo, and the location and audio holders have already been moved to the new names. This holder needs to follow so the module compiles again. Thumbnail rendering and click behaviour must stay exactly as they are.

Right now ThumbnailViewHolder reads binding.thumbnail and binding.playVideoIcon. It pulls the thumbnail and file ids through attachment.tagsValue?.thumbnailId1By1ARValue and attachment.identifierValue. It loads the image by calling a free loadUrl(view, url, …). AttachmentMapper already uses attachment.tags?.thumbnailId1By1AR and attachment.identifier, and the location holder calls loadUrl as an extension on the image view. That means the old accessors and binding fields are probably gone, and this file is one of the places still on the old shape.

The fix is to rename, not redesign. I point the radius and shape setup at binding.ivThumbnail and switch to the new attachment properties, keeping the same `?: ""` fallbacks. I call binding.ivThumbnail.loadUrl with the same placeholder, flag and context arguments. The play icon listener moves to binding.ivPlayVideo. For getThumbnailUrls I pass arguments in order rather than by name, matching how AttachmentMapper calls it, so nothing depends on parameter names that may have shifted. I still need to check that the argument order there is thumbnail id, file id, hasEventBuffer, sessionId, credentials, apiKey. I also need to check that ivThumbnail is still a view that accepts a shapeAppearanceModel.

The behaviour has to stay put. An empty first url skips the load. The details click still hands the attachment to onAttachmentDownloadClick. The play click only fires onAttachmentClick when the second url is non-empty. A missing tags object or identifier still turns into empty strings. A test should bind an attachment with null tags and confirm no load happens. It should confirm the play click is ignored when the click url is empty, and that it reaches the listener when the url is present.